The direction-picking screen has several small faults. Turning GPS on while location tracking is already active switches tracking off. The user's own location marker disappears on each location update instead of following them. Addresses beginning with Persian letters such as گ, پ or ی are rejected as non-Arabic-script. Back does nothing when the screen is in a mode other than 2, 3 or 4. Quickly re-choosing an origin can delete the newly placed marker. The location button starts with the wrong icon. Each of these should behave as the user would expect.

The GPS broadcast handler calls onClick(myLocationButton) whenever GPS becomes enabled. That click is a toggle, so if trackingEnabled is already true it turns tracking off. I only want to simulate the tap when tracking is not on yet. The disabled branch still calls disableCameraTracker. In the location callback, the code updates lat and lng and then just removes myMarker, so the user's position vanishes on every fix. I'll call updateMyLocationMarker with the new LatLng and the location's accuracy and pass false for the last argument. That helper's contract, especially what the flag means, still needs a look to confirm it doesn't also move the camera when it shouldn't.

The address filter accepts only code points from 1569 to 1610. That range covers the basic Arabic letters but leaves out the extra letters Persian uses. So an address starting with one of them falls through, even though the returned strings are Persian. A hand-maintained list of extra code points would be brittle. Checking Character.isLetter together with Character.UnicodeBlock.ARABIC covers the Persian letters in that block while still rejecting digits and Latin text. The isLetter test keeps non-letter code points from the Arabic block out.

onBackPressed handles mode 4 and mode 3 and calls super only for mode 2. Any other selectionMode swallows the back press and leaves the user stuck. I'll make the last branch an unconditional else and fix the comment to match. In the origin-reset path, the delayed Runnable reads the originMarker field 750 ms later. If the user picks a new origin inside that window, the field points to the new marker and that one gets removed. It could also throw if the field has since been cleared. Capturing the current marker in a final local before posting fixes both cases.

Finally, the view setup assigns my_location_t to the button. The button probably should start with plain my_location, since tracking presumably begins off. Tests should cover these cases: GPS on while tracking stays on; the marker persists across updates; an address starting with گ is accepted and a Latin one rejected; back exits from an unexpected mode; re-selecting an origin within 750 ms keeps the new marker.